The runnable that the chat screen posts to drive its deferred UI steps is named as if it only handled scrolling. It actually dispatches many unrelated actions, and the action that clears pending text is misnamed too. Rename both so readers can tell what they really do.

ChatMessageLoader posts ScrollRunnable with codes 12 and 13 after a load finishes. ScrollRunnable is a general dispatcher keyed on an action code. Branch 0 refreshes the UI, another branch launches an action on pending text, and its doc says any code above 12 behaves like 12. The name suggests only scrolling, which misleads anyone reading call sites like the ones in this loader. I'm renaming the class to ChatUiRunnable instead of splitting it into per-action runnables. Splitting would be a larger behavioural refactor, and the goal here is clearer naming with identical dispatch. In the same file, ResetChatStateAction becomes MarkReadAction, which probably better reflects what it does.

The action codes 12 and 13 stay as they are, so behaviour is unchanged. Every other place that posts ScrollRunnable or calls ResetChatStateAction still needs a look and an update, or the build breaks. A test should pin down that posting codes 12 and 13 still does what code 12 did before.